The binding for the expiry info screen reads `viewModel.status` for its text and `viewModel.images` for the picture list. Its view model now exposes these fields as `content` and `imageList`, so the binding no longer lines up with the view model it is given. The screen should again show the view model's content text and react to changes in its image list. That includes the count text and the visibility of the image card and the count, which depend on how many images there are. Other bindings are being brought in line with their view models at the same time.

In `executeBindings`, this binding reads `viewModel.status` as an `ObservableField<String>` and registers it at local id 1. It also reads `viewModel.images` as an `ObservableField<List<ImageListEntity>>` and registers it at local id 2. It then takes `.get()` on each to get the text and the list. From the list it derives the size, the not-null flag used under the 0x34 dirty mask, and, under the 0x8200 mask, the more-than-three and has-items booleans that drive the image card and the count. The view model it targets now calls these fields `content` and `imageList`, so the old reads no longer match.

The fix is to change only the two field accesses and leave everything downstream alone. The field types stay the same, and so do the registration slots, the dirty-flag masks and the size logic. I keep the local variable names `viewModelStatus` and `viewModelImages` because the listener methods and later code probably refer to them, and renaming them adds risk with no gain. I do update the "read viewModel.…" comments so they name the fields actually read. The null handling stays as it is: a null view model or a null field gives a null list, and that counts as 0 images.

Other bindings get the same kind of rename against their own view models. I still need to check that `content` and `imageList` on this binding's view model really have the types assumed here. A test should bind a view model with a null list and with lists of 0, 2 and 4 images. It should check that the count text and the card and count visibility follow the size rules, and that setting `content` or `imageList` later triggers a rebind.